The circular-reveal code in MultiOptionFloatingActionButton names its local radii confusingly. "endRadius" holds the full covering radius, but during collapse the animation actually ends at 0, and the real end value sits in a separate "endRadiusValue". Rename them so each name matches what it holds, with no change in behavior.

Right now the hypot of the farthest overlay corner distances is stored in endRadius. For a collapse that value is the starting radius, not the ending one. The true final radius lives in endRadiusValue, and that is what goes into ViewAnimationUtils.createCircularReveal. So a reader sees startRadius = if (expand) 0f else endRadius, which reads as if the animation starts at its own end. The value is the maximum reveal radius in both directions, so I'll call it maxRadius. That frees the name endRadius for the actual end value, which then pairs cleanly with startRadius.

This is purely a local rename inside one function. The arithmetic, the expand/collapse branching, the duration and the interpolator all stay the same, so nothing outside this method needs to change. The comment above the calculation already describes "the radius" generically and still fits. If a test exists for this, it should keep asserting the same behavior: an expand reveal runs from 0 to the full covering radius, and a collapse reveal runs back to 0.